The activity code casts every result of findViewById to a concrete view type: RelativeLayout, AdView, ImageView, ViewFlipper, RecyclerView, LinearLayout, and a custom CollageViewMaker. The IDE now flags these casts as redundant, so they add noise and warnings to code that is otherwise fine. I want these lookups cleaned up so the warnings go away and the setup code in onCreate reads more plainly. Nothing visible to users should change. The same redundant casts in the save screen and in the sticker adapter's view holder should be cleaned up too.

In onCreate the activity looks up its views with findViewById and casts each result explicitly before assigning it to a field. The fields are container, adView, collageView, previewImage, stickerParent, flipper, stickerList, child1Layout and child2Layout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint reports them. The behaviour stays the same either way, because a wrong view type still fails with a ClassCastException at run time. It just fails at a cast the compiler inserts at the assignment instead of at an explicit cast.

The cleanup is to drop each cast and let inference do the work. I am not adding helpers or a view-binding layer. That would reach much further than fixing warnings. This works only because each result goes straight into a field whose declared type is the view type I want. Any place that calls a subclass-only method directly on the lookup result, with no assignment, would still need a cast or a type argument, so I need to check for those. The shown lookups are all direct field assignments. The rest of the setup code stays as it is: the display-size layout params, the ad listener that un-hides adView, the preview bitmap taken from CroppedImageHolder, and the five StickerAdapter instances.

The same pattern appears in SaveActivity for adView, footerLayout and mainImage, and in StickerAdapter.ImageViewHolder. I'll change those at the same time so the warning goes away across the project. This probably depends on the compile SDK being new enough to have the generic signature, so that setting should be confirmed. A successful compile is enough of a check. A quick launch of each screen would confirm that the views still inflate and bind.